The simple text screen's title and body text is drawn with colours that carry no alpha byte. It comes out as fully transparent, so the centred text is effectively invisible over the dimmed background. The screen should show its title and body text opaquely in the intended white and light-grey colours.

Right now method_25394 fills the screen with 0xB0101010 and then draws TITLE and BODY through method_27534 using 0xFFFFFF and 0xC8C8C8. Those literals leave the top byte at zero, and the draw call takes the value as ARGB, so the text renders with zero alpha. The fill colour already spells out its alpha, which supports reading all colours as ARGB. The fix is to give both text colours an explicit 0xFF alpha, making them 0xFFFFFFFF and 0xFFC8C8C8. I'm changing the literals here rather than masking or adding alpha inside some helper. That keeps every call site honest about what it passes, and it matches how the fill is written.

The same mistake exists elsewhere. The layout editor overlay in HandledScreenMixin passes 0xFFFFFF, so it needs the same fix. The expected strings in the tests move from #00FFFFFF and #00C8C8C8 to the opaque forms. The StartTest case should pin down the exact ARGB values that the rendered title and body are drawn with.